FirebaseTracker is more roundabout than it needs to be. It keeps the application context, looks up the FirebaseAnalytics instance again on every logEvent, setUserId and logUser call, and null-checks each time. A call made before init is only logged as a warning and the event is silently dropped. The tracker should hold the analytics instance from init onward and forward every call straight to it.

Today init(Context) stores context.getApplicationContext() in a static field. A private analytics() helper returns FirebaseAnalytics.getInstance(appContext), or warns through Timber and returns null if init never ran. Every public method repeats the same fetch-and-null-check, and logUser goes through setUserId and then fetches the instance a second time for the "user_name" property. None of this indirection pays for itself: the instance never changes once the app is up. The null path also hides a missing init instead of exposing it. So I resolve the FirebaseAnalytics instance once in init, keep it in a static field, and have logEvent, setUserId and logUser call it directly. logUser sets the user id and the "user_name" property on that same instance. I also shorten the class comment, since the "nothing is sent before init" behaviour goes away.

The edge case is ordering. A tracker call before init now throws a NullPointerException instead of being dropped. I still need to confirm that the Application calls init early in onCreate, before any screen or background work can log. I also drop the explicit getApplicationContext() call and pass the context straight to getInstance. That is probably fine because the Application passes itself, but it is worth checking. A test should pin down three things after init: logEvent forwards the name and bundle unchanged, setUserId forwards the id, and logUser sets both the id and the "user_name" property.